One lookup in ProcedureManagerImpl throws a RuntimeException on failure even though it declares SQLException, unlike the other lookups. Also, isInstanceScheduled crashes with an unwrapped IndexOutOfBoundsException for an instance that has no executions. Callers should get SQLException failures, and a plain "not scheduled" answer.

The lookup near the top catches any Exception and rethrows it as a RuntimeException. A comment even admits that this differs from the other lookups and from the declared SQLException. Callers that catch SQLException miss these failures. I'll wrap the cause in SQLException instead, keeping it as the cause so nothing is lost. I'll also fix the comment to say this now matches the other lookups. Anything upstream that catches RuntimeException from this method probably needs a look.

In isInstanceScheduled, getExecInfosFromInstance can return an empty list, and infos.get(0) then throws IndexOutOfBoundsException. An instance with no executions cannot be scheduled, so returning false is the honest answer. That is better than wrapping the error, which would treat a normal state as a failure. Tests should check two things: an instance with no executions returns false without throwing, and a failing lookup surfaces as SQLException with the original cause attached.